The store category click listener, like many other item-click listeners, is typed against unclear single-letter types (com.a.a.a.a.l and c_2). They should use the adapter library's real item-click listener and adapter types, so the code reads clearly and compiles against that library.

StoreCategoryClickListener currently implements com.a.a.a.a.l, and its onItemClick takes a c_2 adapter. These names are unclear. In shape they match BaseQuickAdapter and its nested OnItemClickListener from com.chad.library.adapter.base: onItemClick receives an adapter, a View and an int position. The body reads fragment.categories at that position and branches on the category code, with "zc" going to AdvanceSaleActivity. That logic does not depend on the adapter parameter's type, so I only retarget the interface and the parameter type and leave the body as it is.

The same rename has to go through every listener in the project that uses these types: the preview, cart, tab, country-code, currency, recommend and red-envelope ones, and probably others. Otherwise some classes would still refer to the old types. I also need to check that the fragment registers this listener through the library's setOnItemClickListener. A test should confirm that tapping the "zc" category still opens AdvanceSaleActivity and that other positions still open their category screens.